Transaction list rows show stale data when they are scrolled and reused. If a transaction's status is not one of the recognised values, its status text keeps whatever colour the previous row left behind. If an operator image has not been downloaded yet, the row keeps showing the previous operator's logo. Unknown statuses should use the row's normal text colour, and rows without a downloaded image should show the "image not available" placeholder.

In getView the status colour comes from an if/else-if chain on item.getStatus() with equalsIgnoreCase: PENDING, Success, and so on, down to "Under Queue". There is no final branch, so an unlisted status never sets a colour. Because the adapter reuses convert views through the holder, that row inherits the colour of whatever transaction it last showed. The image path has the same problem. When the operator image file is missing, the code only calls basePage.downloadImage and leaves holder.operatorImage alone, so a recycled row shows the wrong logo until it is bound again. The comments describe both behaviours as intended, but they are really recycling bugs.

I will add a final else that restores the plain colour. Copying holder.operatorId.getTextColors() is better than hard-coding something like Color.BLACK, because it follows the row's theme and keeps the full ColorStateList. In the download branch I will set DrawableRes.imagenotavailable before requesting the file, which is the same placeholder the picasso error path already uses. Both comments need updating to match. A test should bind a row with a coloured status and an existing image, then rebind the same view with an unknown status and a missing image. It should check that the status colour equals operatorId's and that the placeholder is shown.